The notification code in AutoAnalysisService calls NotificationCompat.Builder through single-letter methods such as b(), j(), t(), f(), x(), k(), i() and u(). These do not match the published AndroidX API, so the service is unreadable and probably will not compile against the real library. It should use the standard builder methods and keep the same notification behaviour.

The service builds its notification with short calls: f, x, k, j, i and u in the builder chain, then j, t and b in updateProgress and startForeground. Going by the arguments, these are setSilent(isSilent), setSmallIcon(icon), setContentTitle and setContentText with the string resources, setContentIntent(pendingIntent) and setPriority(PRIORITY_DEFAULT). In the progress path they are setContentText for the percentage text, setOnlyAlertOnce(true), and build(). The same builder already calls setProgress and setSound by their real names, which supports this reading. The fix is to rename each call to its documented name. Wrapping the short names instead would just hide the mismatch. The logic stays the same: notification id 12 is still shared so progress replaces the start notification, and sound is still set only when isSoundEnabled() returns true.

Several other classes have the same kind of rename: the ContextCompat permission check, getSupportFragmentManager().beginTransaction(), and the AlertDialog.Builder methods. Anything else still using short names needs a look. There is probably no real way to unit-test notification code here, so the main check is that the project compiles against AndroidX. If possible, a test should also confirm that the built notification has the expected title and text, the onlyAlertOnce flag on updates, and id 12.